Fragments built on the base fragment have no way to change the title shown in the framework's head bar. A page has to dig through its own layout to find the bar, and the bar cannot show a title at all. Pages need a simple way to reach their bar and set its text, and the base fragment should treat a page with no bar as a normal case.

At present BaseFragment deals with view binding, page state, EventBus and closing the page through close() and finishPage(). It gives no access to the HeadBar. HeadBar is a FrameLayout that holds only a back-click listener and has nothing for text. I'm adding getTopBar() to BaseFragment. It does a depth-first search of getView() for the first HeadBar it finds. Searching by type works for any layout and doesn't depend on a shared view id or on a binding field name. Generated bindings differ from page to page, so relying on them wouldn't hold. Before onCreateView, and after the view is destroyed, getView() is null, so the method returns null then. It also returns null when the page has no bar. That's why the method is marked @Nullable. If a page has more than one bar, the first one in child order is the one returned.

In HeadBar I'm adding setTitle. The first call creates a TextView centred in the bar. Later calls reuse that view, so setting the title more than once never stacks TextViews. Tests should pin down three things. First, getTopBar() returns null before the view exists and when the layout has no HeadBar. Second, it finds a bar nested deep in the layout. Third, calling setTitle twice leaves one title child showing the latest text.